Several public names in the controller settings code are misspelled. "Flip" appears as "Filp" on every stick, trigger, D-pad and LR swap flag, the stick dead-zone flag reads "DeadZore", and the special-feature record's accessors say "Featrue". These typos spread through the UI, the record code and the tests. They make the code hard to search, and they invite new typos from anyone who copies the names. Please rename everything to the correct spelling. The bit layout and the behaviour of the packed special-feature word must not change.

In BasicAdvanceUI, specialFeatures() gathers thirteen booleans from S_Sticks, S_Triggers and S_Vibration in a fixed order. getSpecialFeature() packs them into a long by setting bit i for item i, then stores the result through setFeatrue on a JoyTriggerSpecialRecord. getS_SpecialFeature unpacks the word again by testing each bit of getFeatrue(). All of this logic is correct. The only fault is spelling: the flags are named *_Filp and DeadZore, the accessors are named Featrue, and even the Javadoc and the local variable say "featrue".

I'm doing a plain rename everywhere. I'm not adding deprecated aliases, because these are static fields and record accessors inside one app, so there are no outside callers to protect. Aliases would also keep the misspelling alive. The ordering in specialFeatures() has to stay exactly as it is, because Pro2AdvanceUI maps indexes 0 to 12 back onto the same flags by position. Index 5 goes to S_Triggers and indexes 8, 11 and 12 go to S_Vibration. Any reordering would change the bits that are stored.

The rename touches the field declarations in S_Sticks and the matching isLR_Filp in S_Triggers. It also touches the accessors on JoyTriggerSpecialRecord, the call sites in Pro2AdvanceUI, and the UI toggles in StickActivity. The trigger and D-pad screens probably need the same change, and I still need to search for other uses of these names. If the record is serialized by reflection or by field name, renaming its backing field could change that format, so I need to check how it is written. RecordsTest should keep asserting the same values. Setting is_Ly_Flip and isVibration should pack to bits 1 and 12, and a write followed by a refresh should restore those two flags while clearing S_Triggers.isLR_Flip and is_Lx_Flip.